Several screens' composables still carry template names such as Greeting10, Greeting3, Greeting2 and GreetingPreview4. Greeting10 is even reused for different screens in different activities. These names say nothing about what each screen shows, so readers keep confusing them. Each screen and its preview should be named after what it actually displays.

The permission guide activity draws its overlay with a top-level composable called Greeting10, and it passes finish() as onLayoutClick. This file holds ComposableSingletonsPermissionGuideActivityKt. Its PermissionGuideOverlayIgnoringTaps lambda also calls Greeting10, with an empty onLayoutClick, and the doc comment mentions Greeting10 by name. Once the top-level function becomes PermissionGuideOverlay, this reference no longer resolves. So I have to update the call and the comment here together with the declaration, or the build breaks.

I'm giving each screen its own name instead of one shared scheme. PermissionPage1Activity and PermissionPage2Activity each define a member Greeting10 that is a different screen, so they become PhonePermissionPage and OverlayPermissionPage. The privacy and splash screens become PrivacyPage and SplashPage, and their previews get matching names. Callers such as PrivacyPagePreview calling PrivacyActivity().PrivacyPage() have to follow.

Arguments and behaviour stay the same, so the main check is that the project compiles. I should also search for any leftover Greeting references in the files I haven't opened.